The gallery only configures its fling threshold and related touch setup when it is built from XML through the two-argument constructor. Created in code, or with a style attribute, its swipe handling is left unconfigured and misbehaves. Every constructor should produce the same fling behaviour.

Right now the setup lives only in the `JallevioGallery(Context, AttributeSet)` constructor. That includes computing `flingThreshold` as 30dp in pixels via `UIUtils.dpToPx`, and probably the touch-listener wiring that the `ClickableViewAccessibility` suppression hints at. The `(Context)` and `(Context, AttributeSet, int)` constructors only call `super` and store `context`. So `flingThreshold` keeps its default of zero there, and the distance and four-times velocity comparisons pass on almost any movement.

I could chain the constructors to each other with `this(...)`. But each one calls a different `super` overload, and the three-argument one must keep passing `defStyle`, so chaining would alter what reaches `Gallery`. Instead, I'll move the body into one private `init()` and call it at the end of all three constructors. It has to run after `this.context` is assigned, because `dpToPx` reads it. The lint suppression is copied along with the code. A test should build the view through each constructor and check that `flingThreshold` matches the 30dp conversion, and that fling handling behaves the same in each case.